Revoking a red-letter confirmation bill from the list view should only be allowed for the side (buyer or seller) the current organisation is on. The list's revoke action needs the same side check as confirm, and the test suite should lock this in.

In RedConfirmBillTest, the test listConfirmIsForTheSideTheOrganisationIsOn checks only the confirm button. Selecting row 13 and running btn_confirm must report successPkIds of [13]. Row 7 must fail with the message that the organisation's linked tax number does not match the bill's buyer information. Revoke has no such check in the list. I want a row the organisation cannot revoke to be rejected with a clear message, not silently processed.

I'll widen the existing test instead of adding a new one, because it already uses the list helper with select and op arguments, and rename it to say it covers both confirm and revoke. The new assertion selects row 5 and runs btn_revoke. It pins the exact exception text from view.exceptions: bill HZ005, status 购销双方已确认, the organisation as 销方, and the action 撤销 not allowed. I still need to confirm that row 5 in the fixture data has that status and that the organisation is the seller on it. I also need to check that the list's revoke path actually produces this message.